The sorting comparator that handles several modes (layout nodes by z-index, views by their top/bottom or left/right bounds, pinnable entries) no longer builds. The types and members it uses (the layout node and its measure-pass delegate, the focus sorter singleton with its rect lookup and RTL multiplier, and the pinnable entry) now go by different names across the project. The comparator has to compile against those current names, and every mode must keep exactly the same ordering, because layout placement, focus traversal and pinned-item lists all rely on it.

MultiFieldComparator switches on `mode`. In mode 1 it casts both arguments to the layout node type and compares the z-index reached through the layout delegate's measure-pass delegate. Only when the two are equal does it fall back to the place order. Modes 2 and 3 take two views and return 0 at once if they are equal. Otherwise they ask the focus sorter singleton for each view's rect, with a `!!` on each. Mode 2 orders by top, then bottom. Mode 3 orders by left, scaled by the RTL multiplier, and on a left tie it uses the right difference times the multiplier. The final branch puts pinned entries ahead of unpinned ones and sorts each group by the name of its sort key.

None of that logic is wrong. The problem is that the names it refers to have moved. The layout node type is now `H_2`. Its z-index path is `W.p.W` and its place order is `v()`. The focus sorter is `C0_2`, with the singleton at `d`, the rect lookup at `g` and the multiplier at `c`. The pinnable entry is `d_2`, with `q()` for pinned and `s().o()` for the sort-key name. Related call sites elsewhere move in step, for example the visibility result in ProviderThunkTest now read through `f_2.a`. So the job is a pure rename inside this comparator. I don't want to restructure it, for example by pulling the rect comparison shared by modes 2 and 3 into a helper. The goal is identical behaviour, and a smaller edit is easier to check against that.

One wrinkle is the rect lookup. Its declared parameter and return types under the new name are probably less specific than before. I will cast the argument to `View` and cast the non-null result to `android.graphics.Rect`, which needs that import, so that `top`, `bottom`, `left` and `right` still resolve. Before relying on this I want to look at `g`'s real signature. If it already returns `Rect`, the cast is harmless. If it returns something else entirely, the cast fails at runtime, and I would rather learn that now. The comments that name the place order, the rect lookup, the multiplier and the pinned/name accessors should use the new names too, so they stay truthful.

The edge cases should carry over unchanged. A view whose rect lookup returns null still throws NullPointerException from the `!!`, and the comment says so. Identical views still short-circuit to 0 before any lookup. The mode 3 tie arithmetic keeps its exact form, including the `leftDiff +` term, which is zero in that branch. The sign of the RTL multiplier still decides direction. For pinnable entries, two pinned or two unpinned entries still fall through to the name comparison.

Tests should fix the ordering for each mode. In mode 1, a lower z-index sorts first regardless of place order, and place order breaks ties. In mode 2, top decides and bottom breaks ties. In mode 3, a flipped multiplier reverses the order, including when two views share a left edge. In the final branch, pinned entries come before unpinned ones whatever their names. One test should also confirm that a view with no rect still throws.